The VIP state collector refers to home-screen views as vip, message and messageBadge. The fragment_home binding now exposes them as vipIcon, messageIcon and redDot, so the collector no longer compiles. It needs to point at the current view names and keep the same show/hide behavior for VIP and non-VIP users.

VipStateCollector toggles three views on fragment.binding. A null user or a non-VIP user shows the vip entry and hides the message icon and its badge. For a VIP user it hides the vip entry and shows the message icon only when com.tools.app.common.isReportEnabled() is false. The badge shows only when the message icon is visible and messageCount is above zero. FragmentHomeBinding now declares vipIcon, messageIcon and redDot and has no vip, message or messageBadge fields. HomeFragment also exposes binding as internal so this collector can reach it.

The fix is a rename only. I keep every condition exactly as it is. redDot is a plain View, not an ImageView, but isVisible still works on it. A test should cover a null user, a non-VIP user, and a VIP user with report on or off and a count of zero or more, and check each view's visibility.